The daily guidance weight entry sheet no longer builds. The shared bottom sheet it wraps, the number input field and the toast component have moved to new parameter names and types, and the font-scale preview helpers and the old meal toast helpers it imports are no longer available. The other daily guidance screens are being moved to the same components. The sheet should compile against the current components and keep its behaviour: save submits, closing is ignored while disabled, weight edits are dropped while disabled, and an error message still appears as a toast pinned to the top centre.

Right now the sheet calls `ContentHuggingSheet` with `onClose`, `primaryTitle`, `onPrimaryClick`, `primaryEnabled`, `headline`, `headerRightIcon` and a `statusBanner` slot. It shows errors through `renderAnchoredMealsToast`, using `ToastData` and `ToastKind` from the fsb toast package, and it listens to the number field through `onValueChange`. A `DailyGuidanceWeightEntrySheetPreview` wrapped in `PreviewTheme` and annotated with `@FontScalePreviews` sits at the bottom of the file. The behaviour itself is fine. The trouble is that every one of these call sites targets an API that the shared components no longer offer.

The feedback sheet, the card and the demo nav host are already being moved across. `ContentHuggingSheet` now takes `onDismiss`, `buttonText`, `onBackClicked`, `textFieldState`, `title`, `iconRes` and a `topBar` slot. Toasts are built from `ToastData` and `ToastType` in `a_plugin` and drawn through `FSBToastComponents.FSBToast`. I am mapping each old argument onto its new slot by what it does, not by its name. The submit handler goes into `onBackClicked`, because the feedback sheet's primary action goes there too, and the primary-enabled value goes into `textFieldState`. Those names are unclear for what they carry, but they are how the sheet's primary button is driven now. I could add an adapter layer that keeps the old names in this file. I don't want that, because the other daily guidance screens call the new names directly and a one-off wrapper would drift from them.

I keep the close lambda exactly as it is: wrapped in `remember(isDisabled, onDismiss)` and ignoring the request while `isDisabled` is true. Only the parameter name changes. The toast's second argument is `onKeyboardDone`, which is nullable here, and the new toast call wants a non-null lambda, so I fall back to an empty lambda when it is missing. That keeps the call compiling and matches the old behaviour where nothing was passed on. The toast is still placed with `Modifier.align(Alignment.TopCenter)` and only shows when `errorMessage` is non-null. `ToastKind.ERROR` becomes `ToastType.ERROR`. Inside the field, the edit is still dropped while disabled, and because the field is controlled by `weight` the shown text does not change.

The preview has to go, along with its imports. The font-scale and theme preview helpers it relies on are gone, and the feedback sheet drops `FontScalePreviews` as well. I could rebuild the preview on `AppTheme`, but that is new scaffolding rather than a migration, so I leave it out for now. I still need to check the other callers of this sheet, probably in the demo nav host, to make sure its own parameter list stays the same, since only its internals move.

A test should pin down the behaviour the API move could break. Tapping save calls `onSubmit`. A close request does nothing while `isDisabled` is true and calls `onDismiss` otherwise. Typing while disabled leaves `weight` untouched. A non-null `errorMessage` renders the error toast, and a null one renders nothing. One more check matters because of the odd names: the primary button's enabled look should still follow the value passed into `textFieldState`.